The COD handshake confirmation dialog no longer builds against the shared base dialog class, whose lifecycle hooks now have different names. It should build again and still close only through its two buttons, so neither listener is ever skipped.

Right now the dialog overrides `setDialogStyle()` and sets `isCancelable = false` there, so a back press or an outside touch cannot dismiss it without one of the two buttons firing. The other screens in this migration are moving to the `co.th.common.base_class` bases, and their hook names change the same way (`setupViews` becomes `onViewReady`, `setupObservers` becomes `observeViewModel`). The dialog's base probably now calls the style hook `setupStyle()` and also requires `initData()`, so the old override no longer matches anything. My plan is to import `BaseDialogFragment` under the alias `ConsentCheckedDialogFragment`. That way the existing supertype reference probably resolves without touching the class header. I then rename the style override and add an empty `initData()`, because this dialog has no data to load.

I still need to confirm that the base class calls `setupStyle()` early enough for `isCancelable` to take effect before the dialog is shown. If it does not, the non-cancelable guarantee is quietly lost. `initViews()` keeps its name, which I should also check against the base. A test should show that back press and outside touch leave the dialog open, and that each button dismisses it and calls its listener.